The color constants in the theme package (blue, white, grayThird, grayDarkFont, grayFontHint and the rest) are named in lowerCamelCase. Kotlin and Compose convention is PascalCase for top-level constant-like color values, so they look like ordinary local variables. They may also trip naming lint rules. The palette should follow the convention, with Blue, White, GrayThird and so on, and every composable that uses it should keep rendering exactly as before. The point is consistency and readability across the UI code.

Right now the shared button composables in this file color themselves from lowerCamelCase theme values. QCOutlinedButton takes its content color from grayDarkFont and its border from grayThird. QCTextButton falls back to grayFontHint when disabled. BlueButtonWithIcon draws white text and a white circle holding a pencil icon tinted blue. Nothing is wrong visually. The issue is the names: Compose style treats these palette entries as constants, and constants get PascalCase like Color.White. Lowercase names blend in with locals and parameters.

I'm renaming the declarations in the theme package itself and not adding PascalCase aliases next to the old names. Aliases would leave two spellings for every color, and the old ones would keep getting used. A clean rename means every import and call site in the project has to move in the same step. That includes CheapView, TimeField, BlueIconView, TextFieldAreaView, BasicBooleanField and probably more screens. Any missed reference is a compile error, not a silent fallback, so the compiler will find whatever I overlook. I also need to check that no name collides with something already imported, such as a White from another package, and that the non-Material names like TextFieldAreaBackground and BackgroundLightBlue get the same treatment.

Only identifiers change. The values and the logic stay the same: the isEnabled branch in QCTextButton still picks primary or the hint gray, and the shapes, paddings and sizes are untouched. So no new behavioral test is needed. A clean build plus the existing screenshot or preview checks, if there are any, should confirm the buttons, fields and chips look identical.